The customer-contacts list page can leave database connections open. It opens one connection to look up the current section and another to read the module settings. Only the second is closed, and only when the page renders all the way to the bottom. When the page turns a non-manager away early, or when something throws, the connections stay open. Over time this uses up the database's sessions. Every way out of the page should release every connection it opened, so visiting it leaves the database's open-session count unchanged.

In `_jspService`, `dataconn` is declared and opened inside the `if (barid != 0)` block to build a `Bar` and read the section. Further down, `dataConn` is declared and opened to read module 96. The only cleanup is a scriptlet near `</body>` that closes `dataConn` inside a swallowed try/catch. That line runs only on the normal path. An early return, such as the refusal for non-managers, skips it, and so does a thrown exception. `dataconn` has no close anywhere near it.

The generated method already has one try/catch/finally that every exit passes through, and it already releases the page context there. So I'll move both declarations up next to `_jspx_out` as null-initialised locals, assign them where they are opened now, and close each non-null one in that finally. Wrapping each scriptlet section in its own try/finally would not work well, because the scriptlet code is split up by `out.write` calls and returns. I'm keeping both names even though they differ only in case. Their purpose is unclear, and merging them would change more than I need to. I'll also drop the old close at the end of the page so `dataConn` isn't closed twice. Some sibling pages close once inline and again in finally, so `DataConn.close` probably needs a check that a second call is harmless. The same hoisting is needed in the other module pages that open connections.

A test should record the database's open-session count, then have a non-manager load this page, which gets turned away, along with the other affected pages. The count afterwards should match the starting count.